The compact discount card view holder no longer builds against the current `DiscountItemBinding`. The binding exposes its root as `root`, not `rootGroup`. Several child fields have different names, and many are typed as plain `View`, so calls like `setting text`, `setColorFilter` or Glide's `into` fail to compile. The footer list is also no longer mutable. Please bring the holder in line with the binding so the app compiles again. The card must keep exactly its current behaviour: subject, HTML body, left and right icons, tinting, up to two footer lines, forced-medium margins and click-to-share.

Right now `CompactContentViewHolder` hands `binding.rootGroup` to `BaseViewHolder`. It uses that same reference for the forced-medium margin reset, for the rounded background, for the dimension lookups in the title-only layout adjustment and for the click listener. It also reaches children by names that the binding no longer offers as typed views. Those include `discountInfo` as a text view, `divider` and `progressLayout` as image views, `cardView` as the first footer icon and `secondFooterText` for the second footer line. The footer is declared as `MutableList<LinesItem>?`, which no longer matches what `feedItem.element.footer` returns.

The cause is that `DiscountItemBinding` has changed shape. Sibling holders such as `RightActionViewHolder` and `AgeGateFragment` have the same break and are moving to `root` and cast children. The age gate probably shares the binding through its own inflate entry point, which would explain why several fields are typed as generic `View`. Because of that, each use site has to state the concrete widget type it expects.

My approach is to keep the holder's logic exactly as it is and only re-point it. Every `rootGroup` becomes `root`. `discountInfo` is cast to `TextView` for the subject and to `View` for visibility. `divider`, `progressLayout`, `swipeLayout` and `tabLayout` are cast to `ImageView` wherever they take a color filter or a Glide load. The first footer icon now targets `swipeLayout`, the first footer copy goes into `progressBar` as a `TextView`, and the second footer copy goes into `cardView` as a `TextView`. The footer local becomes a read-only `List`, which is all the code needs since it only reads indices 0 and 1. I also fold the `!= null && isNotEmpty()` checks on subject and body into `isNullOrEmpty()`; the meaning is the same, and the smart cast still lets body go into `Html.fromHtml`. I considered adding typed accessors on the binding instead of casting at each site. That would push layout-specific knowledge into a class other screens share, and the sibling holders are taking the cast route, so I stay consistent with them.

The main risk is the casts themselves. If a field in the compact layout is not really the widget I cast it to, the failure moves from compile time to a `ClassCastException` at bind time. I need to check each mapping against the layout XML before relying on it: that `swipeLayout` and `tabLayout` are images, and that `progressBar` and `cardView` are text in this layout. The existing `RecyclerView.LayoutParams` cast on the root remains and still assumes the root is a direct RecyclerView child. The title-only branch still compares `discountInfo`'s visibility to `GONE`, so a cast to `View` is enough there.

Footer handling otherwise stays as it is. Null or empty hides `contentLayout`. One or more items shows it and fills the first line. The second line is filled only when `footer.size > 1`, and tinting still applies only when `iconTint == true`. Constraint rewiring of `imageView` against `R.id.progressLayout` and `R.id.titleText` uses IDs, not binding fields, so it is unaffected. I should still confirm those IDs exist in the layout under those names.

A test should inflate the compact layout, build a holder and bind feed items that cover these cases. One item has subject and body. One has an empty subject, which should leave `discountInfo` gone. One has no footer, one footer line, and two footer lines with `iconTint` on. One runs in forced-medium mode. It should assert that the subject and footer texts land in the expected views, that the second footer line appears only with two items, that margins are zeroed in forced-medium mode, and that clicking the root calls `onFeedItemShare` with the item. Binding without a `ClassCastException` is itself part of what it pins down.